The project list misbehaves in several ways. If the filter changes while a page is still loading, the old page's results can land in the newly filtered list. When a page request fails, the list seems to stay stuck in its loading state. Opening the filter before the filter options have loaded can crash. Rows with a missing or malformed colour code can crash. Recycled rows can show another project's status or priority. The list should show only results for the current filter, always recover from a load, and render any project without crashing or showing stale text.

The paging request builds a URI and calls requestManager.jsonObjectRequest. Its callback handles a null response or a null mappingObject by building a CustomDialog and returning. On those paths it never calls mLvProjects.onLoadMoreComplete, so the list probably stays in its "loading more" state and stops asking for further pages. The callback also has no way to tell whether the filter changed after the request went out. A page requested under the old filter can therefore be appended to mProjects once the user has moved on.

To catch stale pages, I capture mFilterList in a final local before sending the request. In the callback I compare it by reference with the current field. If they differ, I finish the load-more state and drop the response. This check depends on applying a filter putting a new list into mFilterList rather than changing the old one in place. showFilter does build a fresh mTmpFilterList, which suggests the confirmed list is swapped in as a whole, but I still need to check the apply path to be sure. A request ID or a counter would also work. Comparing the list reference is the smallest change and ties the check directly to the filter state the request was built from. I also call onLoadMoreComplete on both error paths, so a failure leaves the list able to load again.

showFilter loops over mFilterList.size() without a guard. If the user opens the filter before the filter definitions arrive, mFilterList is probably still null and the loop throws. I return early in that case. The filter then simply does nothing until its data is available, which seems better than inventing an empty filter.

In the adapter, the box colour check calls colorCode.equals("#ffffff") before Validator.stringIsSet. A null colorCode therefore throws before the validator can reject it. I put stringIsSet first so the short-circuit protects the equals call. The progress bar check has the same ordering problem with "0", and I fix it the same way. The box colour already catches IllegalArgumentException from Color.parseColor, but the progress bar call does not, so any malformed code crashes while binding the row. I wrap that call too and fall back to a black filter. The comment says an unset colour or "0" gives a black bar, so black is the natural fallback there. The behaviour that "#ffffff" tints the bar white stays as it is.

The status and priority text views are set only when statusId matches status.id, and likewise for priority. If they do not match, a recycled view keeps whatever text the previous row put there. I clear both text views to an empty string in the mismatch case. I should also check whether other fields in getView follow the same set-only-when-true pattern.

Tests should cover several cases. A response that arrives after the filter list has been replaced must leave mProjects unchanged and still complete load-more. A null response and a null mapping must each complete load-more. Calling showFilter with no filter list must not throw. Rows with a null colorCode, a blank one, or one that Color.parseColor rejects must bind without an exception, with the grey box and black bar. A row whose status or priority ID does not match must show empty text, even when it reuses a view that previously showed a value.